DynamicSettings still builds on the old base.settings.Settings store and obtains its context from base.utils.lang.ContextHolder. The rest of the codebase is moving to a single preference store and a single application-context accessor. This class should follow, so that enabling bundle support writes through the same shared storage path as everything else.

Today DynamicSettings extends base.settings.Settings. Its static enableSupportBundle() creates an instance from ContextHolder.getContext() and calls setBoolean("support_bundle_app", true). Other classes are being moved onto lib.util.PreferenceStore and app.common.AppContext, for example LannerexIdHelper and DistrictCache. Keeping this one on the old base classes would hold a dependency on packages that are being retired.

I'll switch the superclass to PreferenceStore and get the context from AppContext.getContext(). The write becomes putBoolean, which is probably the new store's name for the same operation. The constructor still names the store from the package prefix plus "er_setting". I need to confirm that PreferenceStore has a (Context, String) constructor that the super call can bind to, as the new PreferenceStore(context, "lannerex_settings") usage elsewhere suggests. I also need to confirm that it opens the same underlying file, so any existing support_bundle_app value is still read.

A test should check that after enableSupportBundle(), a DynamicSettings instance reads support_bundle_app as true from the store named with that prefix.